Submitting a nickname on the input-nickname screen no longer fits the rest of the screen. The submit observer expects a result shape the view model no longer emits. It also reaches the view model through a name the fragment does not expose, and it calls the success handler outside a coroutine. Guest sign-in through a nickname should work end to end again.

Today `SubmitNicknameObserver` observes `Result2<SetNicknameData>?`. The submit answer now arrives wrapped as `Result2<BaseData<SetNicknameData>>`, so the observer's type has to change to match. On success the observer calls `fragment.viewModel`, but the fragment's view model is named `inputViewModel`, and I am making that property public. I also need to check that whatever the success branch currently extracts as `data` still yields a `SetNicknameData` under the new wrapper. `NextClickListener` has the same stale `viewModel` reference, so I'm renaming it there too.

The success handler probably needs a coroutine now, likely because it is suspending. I'll launch it in `fragment.viewLifecycleOwner.lifecycleScope` instead of a global or view-model scope. The handler works on the view, so it should be cancelled when the view is destroyed. I keep `applyLoginGuestSuccess(data)` as a plain synchronous call before the launch, so the stored session is written before the handler runs, as the existing comment says. Empty still shows the progress dialog, and null still matches no branch. A test should check that a success result writes the user id, tokens, nickname and logged-in flag before the handler runs, and that a result arriving after the view is destroyed doesn't run the handler.